ChargeItem refers to ItemKind through a package it no longer lives in, so the class does not build. Once it is set up, a charge item also cannot be moved to another field of the same course. Callers need to re-point an item without building a new one.

ChargeItem imports ItemKind from com.lorlator.appl.kind. Other classes, such as UserCompetencyLevelData, now use com.lorlator.recent.ItemKind, so I switch the import to match. Nothing else in the class seems to depend on the old package, but I still need to check the other uses of ItemKind in it. The class also exposes matches(), which decides whether two items stand for the same field of the same course. Nothing lets a caller change which field an item points at.

I am adding replaceFieldKey(String), which just overwrites fieldKey. I chose a setter-like method rather than building a new item, so that flagged, required, countedInFull and the other state stay as they are. I also want ownerCourseKey and ownerFieldKey, probably to keep track of where an item came from once it has been re-pointed. Their use still has to be worked out. I need to confirm that fieldKey is declared where ChargeItem can assign it, whether in GradeRecord or the class itself. A test should re-point an item and check that matches() then follows the new field. A null key also needs checking, since matches() may compare keys in a way that fails on null.